When loading the frame list fails, the loading spinner never goes away. This happens on a network or HTTP error, and also when the reply cannot be read as the expected JSON. The user sees an error toast while the progress bar keeps spinning, so the screen looks like it is still loading. The spinner should be hidden whenever the request fails, the same as when it succeeds.

Right now `progreees` is hidden only on the success path. That happens after `FrameList` has been parsed from the "result" array. If `new JSONObject(response)` or `getJSONArray("result")` throws, the JSONException catch only prints the stack trace and shows a toast. The Volley `onErrorResponse` also only shows a toast. Either way the bar stays VISIBLE, and the code comments describe exactly that. I could hide the bar at the very top of `onResponse`, before parsing, but that changes the success ordering. A plain `setVisibility(View.GONE)` in both failure branches is simpler and leaves the success path alone. I'll update the two comments to match.

The two sibling screens, `DPCreatorActivity` and `TagDetailsActivity`, have the same pattern, so they get the same fix, and the callApi doc comment gets updated too. The tests currently assert VISIBLE after a failed client, so they need to expect GONE instead. They should also check GONE for the bad-reply cases: a "{}" body with no "result", and a reply that isn't JSON at all. The tag layout should still stay GONE on error.